The URL helpers that history indexing and search rely on (normalizing a URL, splitting it into parts, detecting and stripping a scheme) sit in a general catch-all string utility class alongside many unrelated helpers. That makes URL handling hard to find, review and test on its own, and other URL-aware components such as suggestion views and the loading overlay share the same problem. I want URL string logic gathered in one dedicated, documented place, with history behaving exactly as it does now. Indexing, un-indexing and search results should not change.

In HistoryManager, adding an entry lower-cases its URL and builds a prefix key with StringUtils2.normalizeUrl. If the key is not empty, the entry goes into prefixIndex, and the URL is then split with StringUtils2.splitUrl to index the parts. unindexEntry repeats the same normalizeUrl and splitUrl calls. The comment in the indexing code says unindexEntry skips part 0 exactly as indexing does, so removals hit the same keys. search uses StringUtils2.hasScheme to choose between matching full URLs and matching stripScheme output against the query. It then normalizes the query; a query shorter than three characters only searches the normalized URL index. None of this is broken. The need is that these helpers live in a grab-bag class, and they belong with the rest of the URL logic.

I am pointing every call in HistoryManager straight at the new URL helper class. I am not leaving forwarding stubs in StringUtils2, because stubs would keep the old class as the de facto entry point. The one hard constraint is symmetry: indexing and unindexEntry must switch to the same normalizeUrl and splitUrl together. If one side used different normalization, removals would silently miss keys and stale entries would linger in prefixIndex. I also need to confirm that the new hasScheme and stripScheme match the old semantics. The new hasScheme treats "localhost:8080" as having no scheme, and the new stripScheme only drops a leading "scheme://". If the old versions differed, search would change which branch runs for such input. Whether StringUtils2 keeps or drops its copies of these methods still needs a look.

The other callers of these helpers, URLSuggestionView and PulsatingLoadingView, move at the same time so nothing depends on both classes. A test should pin three things. First, adding and then removing an entry leaves prefixIndex without that entry under every key. Second, a query with a scheme and one without both find the expected entries. Third, a query of one or two characters still uses only the normalized index.